Connection monitoring of transceivers is not working as intended. The monitor runs far less often than its configured interval says: an interval of a few seconds turns into hours between checks. The first schedule may also ignore the interval the monitor itself configures. The inactivity check can also misjudge whether new incoming bytes arrived during the current pass. Monitoring should run at the configured interval plus up to one second of jitter, and should disconnect only when the latency timeout is hit and no new incoming bytes were seen.

When a controller becomes READY and has no scheduled task, it computes initdelay and delay as connectionMonitorInterval * 1000 plus random jitter from Tools.getRandomNumberInRange(0, 1000). These values are in milliseconds, but they are passed to scheduleAtFixedDelay with TimeUnit.SECONDS, so every period is a thousand times too long. The ConnectionMonitor is built inline in the call, after the delays are computed. The monitor's constructor sets connectionMonitorInterval, so the delays read the old value. The fix is to create the monitor first, compute the delays from the updated interval, and schedule in TimeUnit.MILLISECONDS. I keep the millisecond arithmetic rather than dropping the * 1000 and using seconds, because that way the sub-second jitter still has an effect.

In the monitor's run logic, the disconnect test compares newInBytes with inBytes only after the somethingChanged block. That block probably stores the new counters back into the fields, which I still need to confirm. If it does, the later comparison is always true, and a peer that did send data would still be disconnected whenever the average latency equals LatencyChecker.timeout. I capture inBytesChanged at the same moment as somethingChanged and use it in the condition. Outgoing traffic stays ignored, as the comment says.

Tests should pin down several things. The first schedule uses the interval the monitor sets. Initial delay and period fall between interval*1000 and interval*1000+1000 milliseconds. A second READY still schedules nothing new. A pass with timeout latency but fresh incoming bytes does not disconnect. A pass with timeout latency and no incoming bytes does disconnect.